The fetched user's stream has its own `H`, a flatMap with an unchecked cast of the step's result to an RxJava 1 Observable. It should behave like every other stream's `H`, so user-dependent steps can be chained the same way everywhere.

`UserStream` wraps an RxJava 1 source by subscribing to it unsafely. It also defines `H(my.e_2)`, which flatMaps each user through `step.call_2(user)` and casts the result to `rx.Observable<R>`. That method probably hides the `H` that the base class carries, which I take to be the shared `jy.k_2` one. Other steps use that shared method, and steps such as the review order ones hand back wrapped streams from `app.rx.Single.wrap`. The local cast and the local flatMap are a second path that can drift from it.

I will delete the override and let `UserStream` inherit `H`. I will also rewrite the doc comment to say whose `H` it is. The shared one may use switchMap rather than flatMap. The stream carries a single user, so switchMap and flatMap give the same result and nothing changes for callers. I still need to confirm that `app.rx.Single` really exposes an `H` with a compatible signature, and that every caller of `UserStream.H` still compiles against it.

A test should pin down three things. A step's stream for the fetched user is emitted in full. An error from the user source or from the step reaches the subscriber. A step that returns a wrapped stream works through `H` without a cast failure.